The local variables in the welcome screen's binding, which hold the computed visibility for the Done and Next buttons, have confusing names. The names vmDoneEnabledVISIBLEVmDoneEnabledGONE and vmNextEnabledVISIBLEVmNextEnabledGONE read as if the view model appears on both sides of the ternary. The expression they hold is really "flag ? View.VISIBLE : View.GONE". The contacts, waypoints, welcome-play and preferences-editor bindings have the same kind of muddled names. I want names that describe what each value is, follow one scheme across these bindings, and make the code easier to read. Behaviour must not change.

Right now executeBindings in the welcome binding reads vm.doneEnabled and vm.nextEnabled. Each StateFlow's Boolean is unboxed and turned into View.VISIBLE or View.GONE. The result goes into btnDone when the 0xd dirty bits are set and into btnNext when the 0xe bits are set. The logic is fine. The trouble is the names of the two int temporaries. "vmDoneEnabledVISIBLEVmDoneEnabledGONE" repeats the vm prefix inside each branch, so it looks like the branches read different properties. They don't. Both are plain android.view.View constants.

I'll rename them to vmDoneEnabledViewVISIBLEViewGONE and vmNextEnabledViewVISIBLEViewGONE. That follows a simple rule: the source of the condition, then each branch value named by its class and constant, with no extra words. The same rule fixes the sibling bindings. In contacts, the stray "V" prefixes go, giving vmContactsEmptyViewGONEViewVISIBLE and its inverse. In waypoints, the very long names shrink to vmWaypointsEmptyViewVISIBLEViewGONE and vmWaypointsNotEmptyViewVISIBLEViewGONE. In welcome-play, locals no longer start with a capital letter, and the flow and its unboxed value can no longer be mixed up: vmMessage is the StateFlow and vmMessageGetValue is the String. The editor's value becomes vmEffectiveConfigurationGetValue, dropping a misleading LiveData-style prefix, since the field is a StateFlow.

I considered simply inlining the ternaries into the setVisibility calls. I'm not doing that. The values are computed inside the dirty-flag branches and used later under separate mask checks, so the temporaries are needed to keep that structure. Keeping the shape and changing only identifiers leaves the diff easy to review. The comments that quote the expressions, such as "read vm.doneEnabled.getValue().booleanValue() ? ...", already describe the logic and stay as they are. In welcome-play, one comment names the variable directly, so it has to follow the rename to vmMessageGetValue.

Each rename has to cover the declaration, the assignment and every use. A rename that misses one use would either fail to compile or, in welcome-play, quietly point at the other variable now called vmMessage. There the String and the StateFlow swap name shapes, so I need to check each reference there by hand. Nothing should change at runtime. A test should still pin this down: with doneEnabled true and nextEnabled false, btnDone is VISIBLE and btnNext is GONE; with a null vm, both are GONE. Similar checks apply to the placeholder and list visibility pairs in contacts and waypoints.